Four tests in MessageTest (chatSendsText, chatShowsTheSentTextAsTyped, messagePopUpOffersNoDelete and orderListHidesTheChatBelowIt) each repeat the same two-line launch of CustomerServiceActivity with the im_m001 receiver, the M001 merchant code and the name 绿源生鲜. The repetition hides what each test is really checking, and if the chat's setup changes it has to be edited in four places. The launch should be written once, named for what it opens, and each test should keep exactly its current steps and assertions.

Right now every chat test builds its own Intent with receiverImUserId "im_m001", merchantCode "M001" and receiverName "绿源生鲜" and passes it to launch. The four copies are the same, so the duplication is only noise. It also makes it harder to see that these tests all work on one chat, the one opened with merchant M001 (绿源生鲜).

I'll move the launch into a private helper, openChat, with a short doc comment saying which chat it opens. Each test then calls it as its first line. I'm keeping the helper as a plain method instead of a @Before. Other tests in the class, such as the one that ends with find("绿源生鲜"), start from different screens, so a shared setup would launch the chat where it isn't wanted. I'm also leaving out parameters. Every caller uses the same merchant, and adding arguments would only bring back the noise I'm trying to remove. The other test classes are getting the same kind of cleanup, with retryAFailedNextGuideTalkPage in HomeScreensTest and bindPlate in ParkTest, so this keeps the suite consistent.

Behaviour must not change. The extras and their values have to stay exactly as they are, and each test's later steps have to stay in order. Those steps are the text entry and send, the check that et_send_msg is cleared, the long press checking for 复制 and no 删除, and the 订单 sheet check. There's no new behaviour to test. The existing tests passing as they do now is the check, and that includes the call count on mobile.im.msg.send.